During driver registration, the progress screen treats failed Firebase writes as if they succeeded. If the personal-data update or an upload of the KTP, SIM, STNK or KK photo fails, the item still turns green and the flow carries on. When the avatar or selfie save fails, the item turns red but the screen never reaches its finished or error state, so the user is left waiting. Every failed step should show red and lead the screen to its error outcome. Cancelling a registration should also remove the uploaded photo data, not only the driver record.

The progress activity starts a series of Firebase writes, and each one has a CompletionListener that updates a checkbox. The personal-data listener on `ref.updateChildren` never looks at `firebaseError`. It always sets `register_date`, marks `checkPersonalData` as checked and goes on. The photo listeners for `photo_ktp`, `photo_sim`, `photo_stnk` and `photo_kk` behave the same way and turn their boxes green no matter what. The avatar and selfie listeners do branch on the error and paint the box `#cd0000`. That branch stops there, though. It never sets `progressError` and never calls `check_if_completed()`.

So there are two faults. Four steps and the personal data report success when the write failed. The user sees green and can end up with a half-written registration. In the two steps that do detect failure, the completion logic is never told. `check_if_completed()` probably waits for each step to report before it decides the outcome, and it probably reads `progressError` to pick success or failure. If so, a failed avatar or selfie save leaves the screen stuck. I still need to check how `check_if_completed()` counts steps to be sure of this.

The fix is the same in every listener. On error I set `progressError = true`, mark the item red, call `check_if_completed()`, and return early. That way the success path does not run. In the personal-data case that path includes writing `register_date`, which I don't want stamped on a failed registration. For the avatar and selfie, which already have an if/else, I only add the flag and the completion call to the existing error branch. For the others a guard clause at the top is the smallest change that keeps the success path as it is. I could wrap each body in an else instead, but with the same early-return shape in five places the pattern stays obvious. I could also move everything into one shared listener, but the steps touch different checkboxes and do different follow-up work, so that would mean more restructuring than the bug needs.

There are a few edge cases. Several writes can fail. Then `check_if_completed()` is called once per failure, so it has to tolerate repeated calls and still reach one final state. It already runs once per successful step, so probably this is fine, but I want to confirm. On a personal-data failure I leave the box unchecked and only recolour it. The avatar and selfie error branches already check their boxes, and I leave that as it is. If the error path in `check_if_completed()` offers a cancel, the cleanup has to cover everything that may have been written.

That leads to the cancel routine. Right now it removes `drivers/<driver_id>` and leaves the photo data under `refPhotos` behind. Photos uploaded before a failure or cancel would then be orphaned. I add `refPhotos.removeValue()` next to the driver removal. The routine returns early when `driver_id` is null or empty, so I need to check that `refPhotos` is always set by the time cancel can run. Otherwise this call could throw. The registration form is being hardened in the same effort, with IMEI lookup failures and lookup cancellation handled there. This screen follows the same idea of not swallowing errors.

A test should fake a failing completion for each step in turn. It should check that the matching item is red, that `progressError` is set, that `check_if_completed()` still reaches its final state, and that for personal data `register_date` is not written. A second test should cancel after partial uploads and check that both the driver node and the photos node are gone.